The swipe field in the action timing settings has a misleading name. The setter, getter and change callback all call it a swipe "delay", but the value is how long a swipe lasts. The name should match the value so the code around it stays clear and is not confused with the real next-action delay.

Right now SettingPageFragment seeds the timing widget with setSwipeActionDelay, passing ResourceUtils.getLastSwipeDuration. It also implements onSwipeDelayChanged, which stores the value under "Last_Swipe_Duration". ActionConfigDialog reads the widget through getSwipeActionDelay and writes it into SwipeAction.setSwipeDuration. Everywhere else the value is a duration. Only the widget's API, its listener and a local variable in ActionConfigDialog say "delay", and that blurs it with the click/next-action delay that sits next to it. I'm renaming the setter, getter and callback to setSwipeDuration, getSwipeDuration and onSwipeDurationChanged.

This is a pure rename, so behaviour and the "Last_Swipe_Duration" preference key stay the same. The widget's class and its listener interface, which probably lives in ActionTim…, have to change in step. Otherwise the @Override in this fragment won't compile. I still need to check any layouts or other implementers of that listener. A test would only need to confirm that a duration set on the widget round-trips to the preference and to SwipeAction unchanged.